The permission check helpers are awkward to call from the controller. Each one takes the activity as an argument, and the helper's request method wants its permissions spread into varargs. Other files are being reworked so that these checks read naturally on any Activity, and the request call takes the permission array directly. The controller should move to that calling style. What it checks, how it requests, and how it reports success or failure to its callback must stay the same.

Today checkSinglePermission maps each PermissionType to a top-level helper such as checkSelfCamera(activity) or checkPartialReadStorage(activity), passing the stored activity in. The request path builds a PermissionHelper around this.activity and spreads permissions1 into requestPermissions with the star operator. The helpers are being turned into extension functions on Activity, and requestPermissions is probably changing to take an array rather than varargs. Once that happens these call sites stop compiling. So the controller should call activity.checkSelfCamera() and the rest as receivers. It should also hand permissions1 over unspread. I'm keeping every branch of the when, including STORAGE versus READ_STORAGE/WRITE_STORAGE and ACCESS_MEDIA_LOCATION, mapped exactly as it is. Only the call style changes.

I could keep thin wrappers that take an activity parameter, but that would leave two ways to call the same check. Converting the call sites is cleaner. Outside this file, I still need to look for any other callers of the old parameter forms, since they will need the same change. I also need to confirm that the new requestPermissions type matches whatever permissions1 is, whether an Array<String> or something else. Tests should pin that each PermissionType still reaches the matching check. They should also confirm that a granted result calls onSuccess, and that a denial still goes to onFailed with the same generic message.